The older FeedFragment host is moving onto the current FeedViewModel, but that view model lacks several things the fragment still relies on. It has no error state for the fragment's generic error handling, and it does not load the home temptation positions for the logged-in user. It also does not expose the user's id, and nothing refreshes the feed when the fragment starts again after an ad-driven refresh was planned. Without these, the fragment cannot switch view models without losing the update-required error, the home temptations and the refresh on return.

FeedViewModel already serves the Compose feed. It exposes isRefreshing, updateRequiredState and forceHideHeaders as Compose state, and navigation through a single-event flow. It receives its feed through an assisted factory. FeedFragment is being rewired to get this same view model through withCreationCallback, passing a FeedSetupDelegateProvider result for the pushed feed. That makes the view model the fragment's only source. What the fragment used to get from its own view model has to be reachable here, and shaped the way the fragment consumes it.

The first gap is errors. The fragment implements HandleGenericErrors, which works in terms of ViewError.GeneralViewError. The view model only has a boolean updateRequiredState. I would rather not add a second mutable flag that could drift from the first, so I derive it. A derivedStateOf returns GeneralViewError.UpdateRequired while updateRequiredState is true and null otherwise. Readers in composition then see it change whenever the boolean does, and the boolean stays the single source of truth.

The second gap is the home temptation positions. The fragment consumes these as LiveData of TemptationPosition. I keep a private MutableLiveData and expose it read-only. Converting the fragment to a flow is not worth it while it is still on its way out. The data comes from the older BaseTemptation client. FeedViewModel therefore needs it injected, along with GetUserIdUseCase, because the fetch is keyed by user id with TemptationRequestScopeConfig.Home. The fragment also needs the id for its own use. I make userId a getter that calls the use case each time rather than a stored value, so a login or logout after the view model is created is picked up. BaseTemptation has to be bound somewhere. The temptation Hilt module gets a singleton provider that builds BaseTemptationImpl from the application context, choosing tablet or phone through AppFeatureProvider.

The load is a suspend function that the fragment calls when its view is created; the feed itself already loads on init. A failed fetch simply posts nothing, so observers keep whatever they had, which is usually no value. The value is set with setValue rather than postValue, so I have to check that the fragment launches this on the main dispatcher, probably through its lifecycle scope. Otherwise it throws.

The third gap is the refresh on return. The fragment's onRefresh calls planAdRefreshOnReturning, which probably sets isFeedResumed, and that flag is then read here. On start, refreshOnStartIfNeeded checks it, clears it first, and only then refreshes without scrolling to the top. Clearing it before refreshing means a second start, or a start during the refresh, does not trigger another refresh. I still need to confirm where isFeedResumed is declared and that it is writable from the fragment's path.

Tests should pin down several behaviours. generalErrorState should be null while updateRequiredState is false and UpdateRequired while it is true, and it should follow the flag back and forth. loadOnCreateView should call fetchTemptationPositions with the current user id and the Home scope. It should publish the value on success and leave the LiveData unset on failure. refreshOnStartIfNeeded should refresh exactly once after the flag is set, with shouldScrollToTheTop false, and do nothing when the flag is clear. The assisted-factory construction in the fragment deserves at least an instrumentation check that the pushed feed reaches the view model.